On the pack preview screen, swiping slowly through the preview images does not work. If the finger moves a few pixels at a time, the slider never turns the page; only a quick flick does. A slow, deliberate drag to the left should move to the next preview just as a fast one does. This matters because many users browse the previews with slow drags, and for them the other images are out of reach.

In the Slider's ACTION_MOVE handling, drag detection only runs while lastTouchX equals downX, meaning only while the finger has not moved since the last origin reset. On any other move the event goes to the current page, and if the page declines it, downX is reset to the current x. The angle and distance are then always measured over one small step. On a slow swipe of 5 pixels per move, the distance probably never passes the drag threshold, so no drag ever starts. The fix is to keep detecting until a drag starts, using !dragging, and always measuring from the original down point. The current page then only gets moves after a drag is under way, and downX is no longer reset. Keeping the reset but raising the sensitivity would only move the threshold around, so I am not doing that. While in Slider, I also want the child views laid out at 0..width instead of l..r, since a child's layout is relative to its parent. The splash view also needs to be measured and laid out.

The test in PackStoreTest should start a touch-down at x=300 on buy.slider and send moves in 5-pixel steps down to 60. It then draws the slider once onto a bitmap canvas so any pending state is applied. Finally it asserts that getCurrentView() is the same object as child 1. That confirms a slow swipe pages forward and the existing cache-count check still holds.